Unmarshalling ODX documents does not populate the ENV-DATA-DESCS container. Its children carry an ID attribute, but the container's unmarshaller looks up and matches an attribute with an empty local name. Child ENVDATADESC objects therefore are never created from their ID attribute, and the list comes back empty or incomplete. The same defect exists in sibling containers such as the FLASHDATAS and LOGICALLINKS handlers. The expected behaviour: when a child element carries its ID attribute, the unmarshaller recognises it, consumes it, and spawns and adds the child, so the loaded model matches the XML.

The unmarshaller inside ENVDATADESCSImpl is a state machine with one handler each for enterElement, leaveElement, enterAttribute, leaveAttribute and text. In states 1 and 6, each handler other than enterAttribute first calls context.getAttribute("", "") and, if the index is non-negative, consumes it and forwards the event to the current handler. In enterAttribute, the same states test ("" == ___local) && ("" == ___uri) before calling spawnChildFromEnterAttribute with ENVDATADESCImpl.class and adding the result to _getENVDATADESC(). No real attribute has an empty local name, so these branches can never fire. Whenever a child is introduced through its attribute, nothing is spawned or consumed, and the ENVDATADESC list does not fill.

The attribute that introduces an ENVDATADESC child is its ID, so the lookup key should be "ID" in the empty namespace. I am putting "ID" into every one of those places: four getAttribute calls in each of states 1 and 6, plus the two enterAttribute comparisons. The namespace stays "", since ODX attributes like ID are unqualified.

The sibling containers share the same generated shape, and I am correcting them the same way: FLASHDATASImpl, LOGICALLINKSImpl, INTERNFLASHDATAImpl and ENVDATAImpl. In INTERNFLASHDATAImpl and ENVDATAImpl the enterAttribute branch spawns a nested Unmarshaller through a cast. There the cast also needs to point at the base class that declares the ID, FLASHDATAImpl and BASICSTRUCTUREImpl respectively, rather than the subclass itself. Other Impl classes probably carry the same empty-name lookup, and I still need to search the package for any remaining getAttribute("", "") calls.

I considered making the match more lenient, for example accepting any attribute in these states. That would swallow unrelated attributes and misroute events. Naming the attribute exactly keeps the one-to-one match the rest of the state machine relies on. The comparisons use ==, not equals. That stays correct only if the unmarshalling context interns local names, which is probably why the existing code is written that way. I am keeping that convention rather than changing the comparison style in just these places.

On edge cases, the spawned child gets state 2 and ENVDATADESCImpl handles its own ID, so consuming the attribute index before forwarding is still right. If an element has no ID, getAttribute returns a negative index. The branch is then skipped and control falls through to the existing break or to the other checks in each case. In the text handler, states 1 and 6 still return after the attribute branch, just as they do today. States 0 and 5 are untouched.

A test should unmarshal a small ODX fragment containing ENV-DATA-DESCS with two ENV-DATA-DESC children that each have an ID. It should assert that getENVDATADESC() returns two entries with the expected IDs. A matching case for FLASHDATAS and LOGICALLINKS guards the siblings. A negative case with an element lacking ID should confirm that unmarshalling still succeeds or reports the missing attribute as before, rather than looping or throwing from a misrouted handler.